FaceSkins.found is documented to return the rig found by search or by marks, "never a guess". Today it can still return a rig that was only guessed, for example on a skin with uneven eyes. It should return null unless the rig is sure, so callers can trust what they get.

Right now found reads the skin through read(location, withHat) and returns null only when the read is null or its rig is NONE. Any other rig is passed back, even one the read marks as not sure. That goes against the method's own doc comment. So a skin whose eyes don't line up, where the search ends on a fallback, comes out of found looking just like a confident match. The Read record already carries a sure() flag, so the fix is to also return null when !read.sure(). I am not changing rig(): with its extra argument it still hands back guesses on purpose for callers that want one.

The test needs an uneven face. I start from eyed(8) and move a few pixels: a pupil, a white and a skin texel near row 8+5. For that texture, rig(guessed, false, true) should still be non-null while found(guessed, false) is null. An even eyed(8) skin should still give found(...).eyes() as RIGHT then LEFT, so real matches keep working.